The remove-background switch in the dynamic product designer does not actually remove anything. Turning it on just outlines each filled slot's photo as it is, background included, so what the customer sees is not a cut-out. With the switch on, each filled slot's photo should go through the real background removal and show the outlined cut-out. Turning it off should bring back the original photo. A second gap: when the quantity changes through the quantity option, the bottom button does not reflect the new quantity. It already does when a size count is picked.

Today `setRemoveBackground(true)` walks the photo slots and calls `replaceWithSlazzer` directly on every slot that has a `photoPath`. From how the old test described it, that method outlines whatever the slot currently holds and draws it into the slot's edit view off the main thread. Nothing in this path sends the photo through background removal first. The result is an outlined copy of the full photo, not a cut-out. Turning the switch off only hides the edit view and shows the `ImageTouchView` again, which was fine while the slot's photo never changed.

The file already imports from `com.zalrolix.slazzer` for the border utilities. `SlazzerWorkflow` is the existing background-removal pipeline, so I'll use it rather than write anything new. Its workflow params take a `Photo`, and its progress listener reports `onFinished` with the output file. I'll start the workflow on each filled slot's path. When it finishes, I put the cut-out file into the slot's view params and call `pcuView.refreshPhoto` with a listener, and only in `onPhotoLoaded` hand the loaded view to `replaceWithSlazzer`. That ordering matters: outlining before the new image is in place would outline the old photo again. I could instead feed the cut-out bitmap straight into the edit view, but reloading the slot keeps `replaceWithSlazzer` unchanged and keeps the params consistent with what is shown.

Because the slot's `photoPath` now changes, switching off has to undo it. I'll keep a map from slot name to the path the slot had before its cut-out. On switch-off, after toggling visibility back, I restore the original path from that map and refresh the photo without a listener. Slots never cut out have no entry and are left alone.

The workflow is asynchronous, so the callback may land after the user has changed their mind. I'll store the switch state in a field and check it when `onFinished` fires. If the switch is already off, the result is dropped. The callback also returns early if the view params are gone or if the slot's `photoPath` no longer equals the path sent. That covers a photo being replaced or removed while removal ran. It also keeps an old cut-out out of a new photo, and keeps the map from recording a path that is no longer the slot's. The stage and progress callbacks can stay empty; the switch has no progress UI here.

The quantity issue is separate but small. In the quantity handler, after `item.setSizeCount`, the button state is not refreshed, unlike `onSizeCountPicked`. The new value is probably delivered asynchronously, so calling `updateButtonState(pcuView)` right away could read the old count. I'll post it on `rootView` so it runs after the value lands.

For tests, the switch check in `DynamicFragmentTest` depended on outlining happening without any real removal, so it no longer fits there. It probably belongs in the free-frame designer flow. That test likely needs a real image file written to a temporary folder, so the workflow has something to process. A test should pin down four things: with the switch on, the slot's edit view becomes visible and ends up holding a bitmap drawable. With the switch off, the `ImageTouchView` is visible again and the slot's `photoPath` is back to the original. Turning the switch off before removal finishes leaves the slot untouched. Changing the quantity updates the bottom button, and that test's teardown should clear the frames items and the cart.